The contact search filter's text-change handler keeps the trimmed, then lowercased, search text in a local named `str`. That name says nothing about its role, and the method is long. It switches between a nickname branch and a pinyin/sortKey/alias branch, and its comments already call this value "the query". A maintainer wants the local renamed so the code reads the way the comments describe it. This is part of a wider cleanup of vague local and parameter names. Filtering behaviour must stay exactly as it is today.

In `onTextChanged`, the watcher trims the input into `str` and uses it in two places. First it decides whether the search box shows the clear button and which padding it uses. Then it picks the filter path. For empty text it restores the whole group list from `groupContactLists` for `currentGroupIndex`, unless that list is empty. Otherwise it lowercases `str` and tests `inputText.charAt(0) > 128`. Records whose lowercased nickname contains the text go to `list_nickname`. The other path keeps records whose lowercased pinyin, raw `sortKey` or aliases (via `containsMatch`) contain it. The comments already say "the query", so `str` is the only thing that makes readers translate.

I am renaming the local to `query` and changing nothing else. It is the word the comments use, and it fits the value at every stage: trimmed, lowercased, passed to `indexOf`, `contains` and `containsMatch`. Splitting it into separate trimmed and lowercased variables would make the rename easier to review, but it would reshape the method, and this cleanup is about names only. The other cleanups in this batch (`alias`, `time1`/`time2`, `watcher`) follow the same one-name-per-role approach.

The main risk is a missed or wrong substitution. Every use of `str` in this method has to become `query`. That covers both emptiness checks, the lowercase reassignment, the `indexOf` call and all three arguments in the pinyin condition. The character test must still read `inputText` and not `query`, because it reads the untrimmed input today and a rename must not change which text it looks at. I will also check the rest of the method, beyond the pinyin loop, for any later use of `str`, and make sure the local name does not clash with a field.

A test should show that behaviour did not change. Empty or whitespace-only input restores the full group list and hides the clear button. Input whose first character is above 128 filters on the nickname, case-insensitively. ASCII input matches on pinyin, on `sortKey` compared as-is, or on an alias. Input with a leading space follows the same branch it follows today. An empty group leaves the adapter alone.